The shared helper class offers the permission check and the int range, but not the clamp that the Kotlin code relies on (coerceIn). Callers need a float clamp that behaves exactly like Kotlin's, including rejecting an empty range, so that translated drawing and layout code keeps its behaviour.

MathUtils gathers statics that the Java side uses in place of Kotlin stdlib and AndroidX calls: the hosting controller field, the permission check, and range(from, until), which iterates up to but not including until. Code that calls coerceIn on floats has no counterpart here yet. The new drawing code that fits and centres content in an area probably needs a value held between bounds, so I am adding a static float clamp rather than writing Math.min/Math.max inline at each call site. Inline versions would quietly accept min > max, whereas coerceIn throws IllegalArgumentException in that case.

I will throw when min > max, with a message that names both bounds. Otherwise I return min when value < min and Math.min(value, max) for everything else. I also update the class doc to list the clamp. A test should check values below, inside, above and equal to the bounds, plus the exception for an inverted range. NaN handling should be noted as well: a NaN value is not less than min, so it passes to Math.min(value, max), which returns NaN.